The new XML, bulk-query and CSV code needs small string helpers that StringUtil lacks today. These include a blank check, parsing with a fallback, a fallback for empty values, and a readable message for any exception. It also needs numbered-placeholder formatting, literal-separator splitting with optional trimming, and a way to mark that an operation keeps state across calls. Without them, that code cannot build or has to repeat the logic.

StringUtil already has toInt, toBoolean, defaultString and getMessage, but the new classes call these helpers by other names. For example, WrappedException passes StringUtil.describe(e) as its message. I will add thin wrappers (parseInt, parseBoolean, orDefault, describe) that delegate to the existing methods. I won't rename those methods, because other code probably still calls them and the behaviour should stay in one place. The truly new pieces are small. isBlank is true for null or whitespace after trim. format replaces each "{i}" with args[i]. initState writes String.valueOf(kept) under "<name>@state" on the request. Whether Request's set accepts that key still needs a look.

The edge cases live mostly in split. I will wrap the separator in Pattern.quote so "." or "|" act as literal text, not regex. The plain String.split drops trailing empty parts but keeps leading ones, so the doc comment should say so. Trimming happens only when trim is true. In format, a null entry in args fails in replace, and a "{1}" that appears inside the "{0}" replacement gets replaced too. Tests should pin a quoted regex separator, the dropped trailing empties, trim on and off, the placeholder order in format, and the "true"/"false" value under the "@state" key.